The video feed holder uses analytics and adapter names that no longer fit what they record. A video click is logged under an "immersion enter" name, and the rendered item is stored as "current item". Names should match the events and the renamed APIs, so the tracking stays accurate and the project compiles.

In BaseVideoHolder, render() stores this.item into TaskAdapter.currentItem. The click branch sends MonitorAssist.trackImmersionEnter with the activity, the player's tag and a timestamp. Its comment says this is the tap that opens the immersive page. Related files are moving tracking calls onto an event-specific naming: trackLike becomes reportLike, trackVideoShow becomes reportOpenPageToStartPlay, and the RefreshHeader operation-image logs are renamed too. This holder has to follow. TaskAdapter's field becomes relatedVideo, which better says what the stored item means. The click event becomes MonitorAssist.logVideoClick, because what happens at that point is a video click.

I keep the arguments and the call sites exactly as they are. Only the names change. The holder still records the rendered item, and it still logs once per click before setting the current holder. Anything else that reads TaskAdapter.currentItem or calls trackImmersionEnter probably needs the same update, and a build will show any that are missed. A test should check that a click emits logVideoClick with the player's tag, and that render sets TaskAdapter.relatedVideo.